ForgetPwdActivity no longer lines up with its base activity or with AccountManager. Its title hook and its mobile lookups use names the rest of the app no longer expects. The screen should build again and keep its current behaviour: the right title, the prefilled phone number, and the account mobile used when changing number.

ForgetPwdActivity marks initTitle with @Override and calls AccountManager.getInstance().getMobile2() in two places. Once in initData it prefills mPhoneEt and puts the cursor at the end. Once in the click handler it replaces the typed number with the account's number when isChangeMobile is set. The neighbouring activities are moving to initTitleBar and initData, and their getMobile2/getEmail2 calls become getMobile/getEmail. So AppModuleActivity probably declares initTitleBar as the title hook, and AccountManager probably exposes getMobile. I still need to check both. If I'm right, the old override and the old calls no longer resolve.

I'm renaming to match those names rather than adding shims in the base class or AccountManager, so there is one naming scheme across the app. The title logic and the isChangeMobile branches stay as they are.

A test should confirm three things. The change-mobile title still shows. A logged-in user sees their number prefilled. The change-mobile flow sends a code to the stored mobile rather than to what was typed.